The drawing interface that the map, track overlay, elevation profile and text boxes draw through uses method names that hide what they do. `measure` sets the stroke width. `setRotationEnabled` toggles bitmap filtering. `show` and `hide` save and restore canvas state. `setIndex` sets alpha. The Graphics class also keeps its font in a field called `fontPaint`. Anyone reading or extending the renderer has to trace every call down to the canvas to learn what it does. Please rename these so each name states its effect, and keep the drawing behaviour exactly as it is.

Right now Graphics implements Renderable, and several of its overrides are named for something other than what they do. `measure(float)` calls `paint.setStrokeWidth` and returns the old width. `setRotationEnabled(boolean antiAlias)` calls `paint.setFilterBitmap`. `show()` copies `clip` into `savedClip` and calls `canvas.save()`. `hide()` copies it back and calls `canvas.restore()`. `setIndex(int)` calls `paint.setAlpha`. The `draw` overload for BitmapImage takes a flag called `updateImage`, but it only switches bitmap filtering on around `drawBitmap`. The font field is named `fontPaint`, yet it is read and written through `getFont`/`setFont`. The names don't match the behaviour, and that's the whole problem. Nothing is broken at runtime.

My plan is to rename each member after the Android call it wraps: `setStrokeWidth`, `setFilterBitmap`, `save`, `restore`, `setAlpha`, and a `filter` parameter on `draw`. Mirroring Paint and Canvas means anyone who knows Android reads the calls correctly. I also want to keep the interface methods rather than have callers go straight to `g.paint` or `g.canvas`. Elsewhere the code reaches `g.canvas.clipRect` directly, but `save`/`restore` also manage the `clip`/`savedClip` pair, so that logic has to stay behind the method. The field becomes `font`. It is public, so anything else that reads `fontPaint` probably needs a look as well.

The comments that mention show and hide have to change too. One sits on the `clip` field and explains that save and restore copy between two separate rectangles; the one in `setClip` explains that the canvas only narrows its clip and that a wider clip comes back on restore. The comment in the save method keeps its point: calls must come in pairs, because each restore pops one canvas save. `measure` keeps its "returns the previous one" comment, which now reads naturally.

Renderable declares these methods, so it changes in step. Then come the call sites. TextBox sets alpha before and after its rounded rect. TrackOverlay saves and restores the stroke width. GraphicsHelper has `scaleLength`, which still casts the returned previous stroke width, plus `beginClip`/`endClip`. ElevationProfile uses the restore-then-save pair in the middle of its drawing. The map view toggles filtering during rotation and scale. `scaleLength` sets the stroke width as a side effect, and the rename makes that visible without changing it. I'll leave that behaviour alone.

There are edge cases. The restore/save sequence in ElevationProfile has to keep its order. Because `clip` starts out as the same object as `savedClip` until `setCanvas` replaces it, save and restore before `setCanvas` copy a rectangle onto itself. That is harmless, and the rename doesn't touch it. In `draw`, the filter flag still only turns filtering on and then off afterward. It never preserves a filter state set earlier through `setFilterBitmap`, and I'm not changing that interaction here.

A test should check four things. After `setStrokeWidth` returns the prior width, it should still be possible to restore that width. `setAlpha` should reach the paint. After a `save`, `setClip`, `restore` sequence, `clip` should hold the saved rectangle again. `draw` with `filter` true should leave the paint's filter flag off afterward. Compiling the whole project is the main check that no caller still uses the old names.